In RuXiaoChangGuiActivity, the handler for the bt_lookshuoming button spells out the Intent class with its full package path when it opens ExplainActivity. This is noisy and inconsistent. It should read like ordinary Kotlin, and the screen must open with exactly the same extras.

Right now the bt_lookshuoming branch of onClick builds its launch with a fully qualified android.content.Intent. It passes baseContext and ExplainActivity, plus these extras: "id" and "childrenId" forwarded from the incoming intent, "name" as an empty string, and "img" as "4". Nothing is wrong with what it does. The fully qualified name is just clutter that makes the long line harder to scan next to the other branches.

I'll use the plain Intent name and leave the rest of the call alone. That means the same constructor arguments, the same four putExtra keys and values, and the same forwarding of getStringExtra results. The file probably already imports android.content.Intent, but I still need to check. If it doesn't, I'll add the import so nothing else resolves to a different Intent. A quick check should confirm that tapping the button still opens ExplainActivity and that it receives id, name, img and childrenId unchanged.